On the video detail screen, the comment list only ever shows the first page. With more comments than fit on one page (for example twelve), the rest can never be reached, because pulling up at the bottom of the page does nothing. Users should be able to pull up to load the next page of comments. The list should stop offering more once a page comes back empty. Tapping 最新 or 最热 should list comments from the top again, and pulling up should work again after that. Without this, older comments on busy videos are simply invisible.

The detail activity already has a refresh layout, refreshFareachLayout, around the content, and the view model already takes a flag in loadCommentList(refresh, vodId). Only the first call with true is ever made: on open, and again from commentsEmptyEvent when the last comment is deleted. No footer is set and no load-more listener is attached, so the layout never asks for a second page. The scroll container also needs a look. ObserveScrollView extends a plain ScrollView, which probably doesn't pass nested scrolling to the smart refresh layout. That would explain why an upward pull never reaches it. I'll switch it to NestedScrollView.

In the activity I'll set a ClassicsFooter with a smaller title size and have the load-more listener call loadCommentList(false, vodId). The view model already emits events I can use. When commentListRefreshEvent fires I'll finish both the refresh and the load-more. When commentLoadedEvent fires, which probably means an empty page came back, I'll call finishLoadMoreWithNoMoreData. When refreshCommentEvent fires, which is what 最新 and 最热 send, I'll clear the no-more-data state with setNoMoreData(false) before reloading with true. Without that step, once a list has run out, switching sort order would leave the footer stuck. I'd rather rely on these existing view-model signals than track page counts in the activity. The paging logic then stays in the view model.

The test should post twelve comments for one video and open it. It should then wait for ten items, trigger autoLoadMore, and wait for twelve items with the layout back in the None state. Finally it should check that the oldest comment, 第1条, sits last, and that tapping tvFareachNew brings the list back to ten.